Inbound catalog responses with non-ASCII characters can come out garbled after parsing. This depends on the server's default charset and on how the XML declares its encoding. The message is already a Java string, and it should parse the same on every platform, with its characters unchanged.

In CatalogResponseInbound, the _xmlMessage string is turned into bytes with getBytes(), which uses the platform default charset. Those bytes are wrapped in a ByteArrayInputStream and handed to the DocumentBuilder. The parser then picks a decoding from the XML declaration, or falls back to its own default, and that need not match the charset used for encoding. When the two differ, accented or other non-ASCII characters are corrupted, and the result changes from machine to machine. Calling getBytes with an explicit charset would make the encoding fixed, but it would still clash whenever the declared encoding differs.

Parsing the characters directly through a StringReader inside the InputSource avoids the byte round trip. The parser then ignores the declared encoding for decoding. The existing DTD-loading feature setting and the DiscoveryException wrapping stay as they are. A test should parse a message with non-ASCII text whose declaration names a charset different from the platform default, and check that the resulting _document text matches exactly.